The timing proxy measures each call but does nothing when a call is slow, so slow calls go unreported. Any exception the wrapped object throws also reaches callers wrapped, not as the original exception. Slow calls should be logged with their duration, and exceptions should pass through unchanged.

Today `invoke` times `method.invoke(target, args)` with `System.nanoTime()` and compares the raw nanosecond difference to `SLOW_CALL_THRESHOLD`. The body of that `if` is empty, so nothing ever happens. The duration should be converted to milliseconds before the comparison, using integer division by 1000000, so the threshold and the logged figure share one unit. I still need to confirm that `SLOW_CALL_THRESHOLD` is meant as milliseconds and that `TAG` exists in the class. The warning goes to Android's `Log.w` with the method name and the duration.

Reflection wraps any throwable from the target in `InvocationTargetException`. Thrown from a proxy handler, that surfaces to callers as an `UndeclaredThrowableException` rather than the real error. I'll catch it, rethrow `getCause()`, and widen the signature to `throws Throwable`. A failing call then skips the timing and logging, which is fine. Tests should check that a call over the threshold writes a warning, that a fast one does not, and that a target's exception arrives at the caller with its original type.